The comments in the prelearning screen's binding class name view model fields that do not exist. They talk about detail, buttonText, state and title, but the code reads goalText, actionText, scheduleType and progressText. Two comments in the click handlers also say a value is posted "as the page to launch" or "to downloadState", while the code posts scheduleType to resetRequest and learningRequest. Anyone tracing a binding bug through this class is pointed at the wrong fields and the wrong LiveData. The comments should describe what the code actually reads and posts. Behaviour must stay exactly as it is.

The binding class registers five observable slots through updateRegistration and then reads from them in executeBindings. Slot 0 is viewModel.goalText, slot 1 actionText, slot 2 scheduleType, slot 3 progress and slot 4 progressText. Each block is guarded by a dirty mask: 0x61, 0x62, 0x64, the progress mask, and 0x70. The block under 0x64 compares scheduleType.get() with 1. That result picks two things: the start button background (yellow or green) and the progress bar drawable (self-learn or listen-walk). progressText ends up in statusText and goalText in titleText. The two click callbacks post scheduleType.get() to resetRequest and to learningRequest, and the record and schedule counts in the launch branch are taken for that same value.

Nearly every comment describes a different set of names: detail, buttonText, state and title. This covers the onFieldChange slot comment, the "read viewModel.x" notes, and the flag mapping block at the bottom. The local variables and handler methods still carry the old names too, such as viewModelDetail, viewModelState, viewModelTitle and onDetailChanged. That is probably how the drift survived: the identifiers look consistent with the comments, so nothing jumps out. The two posting comments are worse than stale names because they describe the wrong destination. "Posted as the page to launch" hides that it goes to resetRequest. "Posted to downloadState" names a field the handler never touches, since the value goes to learningRequest.

I could rename the locals and handler methods as well, so that viewModelState becomes something scheduleType-based. But those identifiers are very long, and they are referenced from onFieldChange, the registration calls and the setters. Renaming them is a wider, riskier edit for no runtime gain. Fixing only the comments keeps the change purely textual, makes it easy to review, and still gives a reader the true field names at each read site. The leftover local names are unclear, but with each comment naming the real field they no longer mislead.

A few places need care so the new comments are exact. The null-handling note in the 0x64 block has to keep its meaning. A null scheduleType leaves viewModelStateGet at 0, which is not 1, so the button is green and the progress bar uses the listen-walk drawable. The note before the 0x64 setters has to say both drawables depend only on scheduleType. The statusText/titleText note must map progressText to statusText and goalText to titleText. The flag mapping keeps the same bit positions; only the names change, and flags 3, 5 and 6 stay as they are.

Other binding classes probably carry the same kind of drift. The wiki binding's dirty-bit comment and read notes use older names in the same pattern, and they are being corrected alongside this class. Near the adapter's book-selection flow there is also a comment about currentBook that needs checking against the field it really reads. Beyond these, I still need to look at other binding classes and their view models for similar leftovers.

Since nothing executable changes, I do not expect a test to move. What a test should pin down is the contract the comments now describe. Slot 2 changes should re-evaluate only the background and the progress drawable. scheduleType equal to 1 gives the yellow button and the self-learn drawable, while any other value or null gives green and listen-walk. Clicking the icon posts the current scheduleType to resetRequest. The start-button path, when it falls through to the final branch, posts scheduleType to learningRequest.